The generated frame class for the A1 form rejects valid calls to three of its procedures. The argument-type checks in `match1` selector 13 and `match4` selectors 14 and 15 assume the wrong signatures. `process-exception` will not accept the exception it is meant to report. Calls that pass a component, a string and the trailing values fail with a mismatch code. These procedures should accept their real arguments.

Right now `match1` selector 13 accepts only an A1 instance. The `match4` checks for selectors 14 and 15 expect an A1, then a `Component`, then a `String`. For selector 14 the fourth argument must also be a `String`. That layout treats the form itself as a leading argument and shifts everything after it by one position. `process-exception` really takes the `Throwable` being reported. Selectors 14 and 15 really take a `Component`, then a `String`, then the third argument. For selector 14 the fourth argument is an `Object[]`. So real calls stop at the first check with -786431 or a later code.

I will fix the checks in place, not loosen them all to `Object`, so each position still reports its own mismatch code. For selector 14 the third-argument check stays as it is. For selector 15 the third argument should be accepted untyped, and the fourth already is. The A2 to A6 frames have the same mistake, so they need the same correction. The apply side probably casts selector 15's fourth argument to `Object[]`, which is worth a look. Tests should check that selector 13 accepts a `Throwable` and rejects other objects. They should also check that selectors 14 and 15 accept the new argument order and return the right code for a mismatch at each position.